Desensitizing JSON breaks when an array holds plain values such as strings, numbers or null, or nested arrays, instead of objects. Input like a "tags" array of mixed scalars should pass through unchanged while the masking still applies to sensitive fields elsewhere. Separately, loading the auto-config desensitizer fails when the config file sits inside a packaged jar rather than on the plain filesystem. Both cases should just work.

Today findString(JSONArray, ...) calls getJSONObject(index) on every element and recurses into it. For an element like "a" or 1 that conversion probably throws or produces something useless. A null element would be passed on to the object overload, which may not cope with it. So a document such as {"xm":..., "tags":["a",1,null], "list":[...]} fails before the later fields are masked. I'll read each element with get(index) and branch on its type. JSONObject goes to the object overload and JSONArray recurses into the array overload. Anything else, including null, is left alone since scalars inside arrays have no key to match a rule against. A test should pin the mixed-array input: "tags" comes out untouched, "xm" becomes "*四", and the nested "zjh" is masked to end in four asterisks.

For initDesensitizer(), it currently hands URL.getPath() to the path-based overload. That string is not a usable file path when the resource lives inside a jar, and may also carry URL-encoded characters. Instead I'll open the URL as a stream and read it fully into a byte array. Then I call the byte-array overload, the same entry point the sm4 test already uses, so it works for any resource location. An IOException prints its stack trace and returns null, the same result as when the resource is missing.